Wallet transfer parameters are built with misleading field names: the MT platform code (MT4 account type, or 50 for MT5) is called `roomId`, and the wallet kind (1–4) is called `userType`. The transfer parameters should carry names that match what the values mean, so that they line up with what the transfer request expects and are not misread.

Right now WalletTypeHelper maps each WalletTypeSelection to a TransferParamBean. The real MT4 wallet and the hedging wallet put the user's mt4Account type (falling back to 5) into `roomId`. Both MT5 wallets put 50 into it. A separate `userType` holds 2, 1, 3 and 4 for the real MT4, MT5, MT5-free and hedging wallets. Neither name fits. The first value is the MT platform type and the second is the wallet type. I am renaming the fields on TransferParamBean to `mtType` and `type`. I am not adding new fields next to the old ones, because keeping both would leave two meanings for one value.

The values themselves stay the same: the fallback to 5, the 50 for MT5, the wallet numbers, and the null login for hedging. Other code that reads these fields also has to change, probably the transfer request building or the serialization. I still need to check what names the backend expects. A test should confirm that each wallet selection produces the same login, mtType and type values as it does today.